In the club members screen, pulling up to load more members fails when the server can't be reached or answers with an error. Trying again then skips a page. The list never shows the members that the failed pull-up should have brought in. The search results inside the member list behave the same way. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again and the member list ends up complete. This matters on flaky connections, where one failed attempt quietly hides members for good.

In ClubMemberListPresenterImpl, the load-more path and the search load-more path both hand a failure to view.failLoad, and they do nothing else. That covers onFailure and a response whose status is not 1. The counter, pageNumber, is probably advanced before the request goes out, so after a failure it already points one page ahead. The next pull-up then asks for the page after the one that was missed. With 13 members and a page size of 10, the retry asks for a third, empty page, and the list stays at 10.

My fix is to step pageNumber back by one in each of those four failure branches, guarded by pageNumber > 1 so the counter can't drop below the first page. I could instead move the increment to after a successful response. That would touch how every request builds its page, while undoing the step on failure stays inside the branches that are wrong today. The two callbacks, onFailure and the status check, need the same treatment. In onFailure I undo the step even when the view has gone, so the presenter's state stays right.

ClubsTest already has a test that pulls up while ServerStandIn is stopped, then restarts it on the same port and puts 1003's access token back. I'm moving that sequence into a helper, pullUpWhileServerIsDown, so a members test can reuse it. The restarted server comes back with fresh data, so the test adds members again afterward. The new test adds 6 members to the football club's 7, which gives 13. It opens the list, checks that the first page shows 10, and scrolls to the end. It does one pull-up while the server is down, re-adds the members, and pulls up again. It then expects 13 rows, which pins down that the retry fetched page two and not page three.